Storage and main-thread coroutine dispatchers are injected under many different qualifier names from a loose qualifiers package (CacheDispatcher, IoDispatcher, StorageDispatcher, StorageDispatcherQualifier, and others). The dispatchers should be requested through one consistent set of qualifiers in the core DI annotation package, so bindings are obvious and stay consistent.

Right now FileStorageCache2 takes its dispatcher under @CacheDispatcher, imported from the bare qualifiers package. Other classes ask for what is probably the same storage dispatcher under @IoDispatcher, @StorageDispatcher or @StorageDispatcherQualifier, and the main dispatcher comes as either @MainDispatcher or @MainDispatcherQualifier. With that many names for one concept, it is hard to tell which binding each class really gets, and a module can bind one name while a consumer asks for another. The directory provider already uses StorageCacheDir from com.ixtenix.felis.core.di.annotation, so that package is the place to put the dispatcher qualifier too.

For this file I switch the dispatcher to @StorageCoroutineDispatcher from that package and fix the import. The dirProvider injection and the mutex logic stay the same. The same rename has to reach FileUidProvider, InstalledAppUidProvider2, EnvironmentInfoImpl, UidRequestManager and DefaultUidProvider. The scope and prefs qualifiers move too (to DefaultCoroutineScope and FelisPreferences). The DI modules that supply these bindings still need a look so every provider carries the new annotation. A Dagger graph compile is the real test: a binding that is still missing fails the build instead of quietly injecting the wrong dispatcher.